When the system permission dialog is interrupted, PermissionsHelper wrongly reports that all permissions were granted. Permissions from an earlier request can also linger and be asked for again. Callers need an accurate granted/denied result on every request, including a repeated one.

Right now requestPermissions stores the listener and activity, then loops over the requested permissions and checks each one with PermissionUtils.checkSelfPermission. The ones not yet granted probably go into permissionsList. That list is a field and is never emptied, so a second call keeps entries from the first call. I'll clear it at the start of each request. Replacing it with a local list would also work, but other code probably reads the field when building the request, so clearing it keeps everything else the same.

In allPermissionsGranted, the allGranted flag starts at true and only becomes false if some entry in grantResults is PERMISSION_DENIED. When the dialog is interrupted, grantResults comes back empty, the loop never runs, and the method returns true. Starting from grantResults.length > 0 fixes that case. A test should check three things: an empty result counts as not granted, a full set of grants still counts as granted, and a second request only asks for permissions that are still missing.